The verse fragments' showMessage helpers pass a bare -1 as the snackbar duration. Readers cannot tell that this means "short". The duration should be named so its meaning is clear. Behaviour must stay the same: short-lived messages anchored to the chapters layout.

In VersePlayerFragment153, showMessage hands rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessageAt. That -1 is probably meant as the Material snackbar's short duration, but as a raw number it is opaque. Other verse fragments repeat the same pattern, calling showSnackbar, showMessage, showMessageAt or showViewMessage on AppUtils. I want the intent spelled out.

Snackbar.LENGTH_SHORT is the library's own name for that duration, so I import com.google.android.material.snackbar.Snackbar and pass the constant instead. This is better than a project-local constant, because the value stays tied to the snackbar API. As far as I know LENGTH_SHORT is -1, so nothing should change at runtime. I still need to confirm that AppUtils.showMessageAt forwards the duration straight to Snackbar and does not reinterpret it. The same substitution belongs in every sibling fragment. A test, if any, only needs to confirm that the message still appears with the short duration.